The booking tests are flaky and repetitive. Every screen is launched with its own copy of Robolectric's build-and-setup call, so each test file repeats the same launch boilerplate. The tests also read the clock at the wrong moments. The expected "tomorrow" date is computed only after the time-slot screen has built its slots. The current "HH:mm" used to check that past slots are disabled is likewise read after the slots exist. A run near midnight, or one that crosses a slot boundary, can fail for no real reason. Launching should go through one shared path, and the date and time assertions should be stable.

Right now every booking test opens a screen by calling Robolectric.buildActivity with the activity class and an Intent, or with the class alone, then setup().get(). That covers UserSetAddressActivity from the address book, WXPayEntryActivity when no technician is chosen, ProductDetailActivity, TechnicianListActivity, UserAddAddressActivity, and MainPageActivity on the orders tab. The same incantation appears across the other test classes too. If launching ever needs an extra step, such as idling the main looper after setup or keeping a handle for teardown, each call site has to change separately. I want all of them to go through one helper on AppTestBase. I'll call it start(activityClass, intent), plus a controller variant for the address tests that need the ActivityController. With those in place, this file no longer needs the Robolectric import at all.

I'm choosing a base-class helper over a local static in each test class because AppTestBase already holds the shared utilities these tests use, like settle, waitUntil, text and visibleTexts. Putting launching there keeps one definition. I'll make the helper always take an Intent. TechnicianListActivity used to be built with no intent, so it now gets an empty Intent. As far as I can tell that changes nothing for the activity, but it's worth a quick check that it doesn't look for extras on a null intent versus an empty one.

The second problem is the clock. timeStep produces OrderInfoTimeActivity, and that activity probably works out "tomorrow" and the slot list from the current time when it is created. The assertions call tomorrow() much later, after several screens and waits. If the date rolls over in between, the expected string "服务时间：<date> 17:00到18:00" no longer matches what the app showed. The fix is to read tomorrow() into a local day just before timeStep and reuse it in every assertion in that test. The earlier read is the better choice because it happens closer to the moment the activity takes its own reading.

The past-slot test has the same ordering problem but in a different form. It formats the current time as "HH:mm" and asserts that every slot in today's grid up to that time is disabled. If that time is read after the slots are generated, a slot that was still in the future at generation can fall behind it. The test would then expect it disabled while the app had correctly left it enabled. To avoid this, I'll split addressStep and timeStep. The test gets the address screen first, reads now and day, and only then opens the time step. I'll update the comment to say the time is read before slot generation.

Readings that could fall on either side of a boundary are the edge cases here. These include a run right at midnight, for the date, and one right at a slot start, for the disabled-slot check. Reading the clock early closes both gaps in the direction that keeps the assertions honest. The expected technician orderings, the "请先选择技师" toast, and the isFinishing check on the refused pay screen all stay as they are.

The other test classes need the same launch replacement so nothing still calls buildActivity directly. A test of the helper itself should fix that start returns an activity that is fully set up, so findViewById works right away, as every existing caller assumes. It should also fix that the Intent, with extras like "id" and "fragment", reaches the activity unchanged.